The adapters and activities are cluttered with explicit casts like (MultipleEquations), (Stat), (Spell), (SpellClass) and (ExpandableGroup) on elements taken from the player's collections. This suggests those collections are raw or loosely typed. That hides type errors until runtime and makes long lines hard to read. The collections should carry their element types so that call sites read plainly and the compiler checks them.

In the spell adapter, the rename handler walks getCurrentPlayer().getButtons() and casts each entry up to the first match to MultipleEquations before calling getOwnerSpell() and setName(). The delete confirmation wraps getSpells().get(0) in a SpellClass cast and its inner getSpells() entry in a Spell cast before calling deleteSpell(). The other changed files use the same pattern for buttons, the stat map's "hp" Stat and the adapter's ExpandableGroup groups. The casts are needed only because the getters probably return raw or Object-typed collections. I'd rather fix the element types at the source than keep casting at each use. Adding local variables would only shorten lines and still leave the types unchecked.

So the declarations, probably in the player class and the grouping adapter, need generic parameters: buttons as a list of MultipleEquations, the stat map keyed by String to Stat, the spell list holding SpellClass with an inner list of Spell, and getGroups() typed to the group class. Once those compile, every cast site across these files can drop its cast. Behaviour should not change. The identity comparison and the break after the first match in the rename loop stay as they are. Anything that reaches the list through serialization or raw adds still needs a look, since a wrong element type would now fail somewhere else. A test should check that renaming a spell still renames only its first matching button, and that deleting a spell still removes it.